In the audio preferences dialog, picking "PipeWire" sets the status label to "PipeWire selected". That label was laid out for a shorter text, so the new text shows cut off. The label, and the dialog's window around it, should grow so the whole text shows.

Today a TextLabel that gets a new value only invalidates itself. It keeps the width it was laid out with, and its parents and the dialog window keep theirs. PanelBase.refreshLabels has a special case that widens a label and relays out its row when the parent is a MenuComposer. That case does not reach the top-level window, because DialogWindow's size constraint returns only its fixed size. Since painting now clips each child to its own rectangle, the overflow no longer spills out past the label. It is simply cut off. Text width was also an estimate from the character count, not a measured extent.

I am moving the growth into TextLabel.setValue itself. When a label that is already laid out needs to be wider, it widens and tells its parent through onChildGrown. That call propagates up the tree, stopping at the first node that already holds its children; the dialog's window, when reached, refits to the larger of its given size and its content. The PanelBase special case can then go. The audio test clicks PipeWire and checks two things: the label is at least its preferred width, and its right edge stays within the top-level window's width.